Several activities, the settings screen among them, are opened through ARouter, but no route path is registered for them. As a result, navigation by path either fails or falls back to explicit intents. The settings screen should be reachable at the path callers use, "/app/setting", so that it can be opened the same way as the other screens.

SettingActivity already relies on ARouter. It imports Autowired and calls ARouter.getInstance(), but the class has no Route annotation. That means ARouter's annotation processor generates no entry for it, and a build("/app/setting").navigation() call resolves to nothing. The fix is to import Route and annotate the class with path "/app/setting". I'm keeping the "/app" group because other app-level screens in this same batch, such as forget_pass and account&safe, also sit under "/app".

Across the batch, other activities also get Route annotations, and their @JvmField extras get @Autowired. For those fields to be filled, ARouter.getInstance().inject(this) has to be called. I still need to check whether the base activities make that call. SettingActivity's existing Autowired fields probably depend on the same injection. I also need to confirm that no other class already uses "/app/setting", because a duplicate path breaks route generation. Any callers that currently build an explicit Intent can switch over to the path. A test should navigate to "/app/setting" and check that SettingActivity starts.